ImageVectorBuilder's finished vector is not a usable Compose ImageVector. The build step tries to construct Compose's ImageVector directly from the builder's own group data, which it cannot do. Building an icon should yield a genuine Compose ImageVector with the same groups, paths, clip paths, tint and mirroring, so icons render.

Right now build wraps the root GroupNode in a GroupData and passes it, along with the name, sizes, tint colour, tint blend mode index and autoMirror flag, straight to a new ImageVector(...). It also reads ImageVector.defaultVersion into a local. Compose's ImageVector has no public constructor that takes our GroupData or raw ints. I could rework the builder to feed Compose's ImageVector.Builder directly. Instead I'll keep the builder's tree as is and add one Kotlin helper, ImageVectors.create. It replays that tree into ImageVector.Builder: addGroup and clearGroup for each GroupData, addPath for each PathNode. Blend mode, fill type, cap and join ints map through ordered lists. Dp wraps the sizes, and the Long tint becomes a Color. ImageVectors also holds the defaultVersion value (0) that build reads.

An out-of-range index or an unknown fill kind is an edge case: an out-of-range index throws from the list lookup, and brush returns null for any fill it doesn't recognise. Because built is only set after create returns, a throw still leaves it false. The icon cache holders need static ImageVector fields. A test should build a nested group with a clipped path and check the resulting tree, tint and autoMirror.